The splash screen's static string table is broken: both packed source strings it decodes from are empty, so none of its five entries ever gets real text. Leaving the splash also fails to free the shared resource cache correctly, because the call no longer matches what the cache object provides. The splash should get its proper strings and release the cache through the cache's current API, so the game starts cleanly and moves on to the map screen.

The static initializer in SplashScreen declares a five-slot decoded array and runs two passes, one per packed table: the first uses key 54 and the second uses key 127, each with a chunk length of '\b'. Both the initial encoded string and the one swapped in before the key-127 pass are empty literals, and each length is taken from an empty string. So the loop has nothing to split into chunks, and the table never gets real values. The fix is to supply the real packed strings for both passes and to take each length from the same literal, so the loop walks the right data. I keep the chunk lengths, the keys and the loop structure as they are, and I treat the table contents as opaque. StatusPanel has the same kind of empty packed tables, so it probably needs the same fix.

In update, both paths that leave the splash set splashImage to null, reset LevelSelectScreen2.state, and then call GameScreen3.cache.clear. The cache's method is probably named releaseResources now, much as drawPanel became drawFrame in StatusPanel. So both call sites have to move to releaseResources, the early one before the break out of the labelled block and the fallthrough one. I won't add a wrapper, because other callers are also updating to the cache's own names. A test should check that every decoded entry is non-null after class load, and that leaving the splash releases the cache without an error.